Some local variable names in the VAT return calculation for journal entries describe the opposite of what the variables hold. The net amount that has already had its sign set is called "unsigned", and the gross amount that has not yet been corrected for the jurisdiction is also called "unsigned". The names should say what the values actually are, so readers are not misled about sign handling. Behaviour stays exactly the same.

In the branch for `nlentry.entrytype == 1`, the code passes the net amount through `setSignum(..., nlentry.debit)` and then names the result `unsignedNetAmount`. That is backwards, because the value is signed. It then computes a first gross amount with the five-argument `VATReturnCEHelper.getGrossAmount` and names it `unsignedGrossAmount`. That value is then passed to the three-argument overload, which applies the jurisdiction-specific correction. So what sets it apart is not its sign; it just has not been corrected yet. I rename the first to `signedNetAmount` and the second to `uncorrectedGrossAmount`. This matches the `correctedGrossAmount` naming that the callback mapper already uses for the same two-step gross calculation. Only local names change. Every call, argument and field assignment stays as it is.

The same clean-up covers naming in the sibling classes. In the callback mapper, a gross amount is misnamed `itemOrPositionNetAmount` and `taxAssignmentRule` holds a tax assignment number. There is also `vATReturnReportDate` in the helper, `oidReports` for report objects, the `m`-prefixed setter parameters in the container, and the stray `Am` suffix on the nlentry DAO field in the persistency manager. All of these are pure renames that a compiler check can confirm. No new test is needed. Existing tests on net, tax and gross amounts for entry type 1 should pass unchanged, and that is what pins the behaviour.